The upload retry callback still implements our local `guard.CriticalGuard.Section` and carries a `transport.UploadTarget`, while the uploader and batch callback are moving to the datatransport runtime's guard and context types. Retry scheduling should run under that runtime guard and use the runtime's batch context type.

Right now `RetryUploadCallback` is a critical section for our own `CriticalGuard`. It holds an uploader, a batch typed as `UploadTarget`, and an attempt count. Its `execute()` only schedules the next attempt and returns null; it touches nothing in the event store. Elsewhere, `EventUploader` and `BatchUploadCallback` now take a `SynchronizationGuard` and a `TransportContext`. So a retry callback built from the uploader's batch no longer type-checks, and it cannot be passed to `runCriticalSection`.

The smallest fix is to retype, not redesign. I make the class implement `SynchronizationGuard.CriticalSection`, and I change the `batch` field and the constructor parameter to `TransportContext`. The `execute()` body, the null return and the attempt handling stay as they are. I could have wrapped the retry in a lambda, as the uploader now does for `loadBatch`, but other code probably still builds this class by name, so I keep it. I still need to check every caller and the scheduler's parameter type. A test should show that executing the callback schedules the given batch and attempt without changing the event store.